The app's shared static helper class in package e.w is called t, and its methods have one- or two-letter names such as q0, S0, J and E0. Call sites and tests that go through it cannot be read or reviewed. Callers should read clearly as gesture-lock reads and writes, encryption, cache-directory access and so on, with behaviour unchanged.

The helper class t already has a doc comment calling it the app's merged static helpers: views, files, zip, hashes and the gesture-lock settings. Its names say nothing, though. q0 reads the lock-enabled flag from the "LockPatternUtils" MMKV store, S0 writes that flag, E0 returns the store, Q0 sets the confirm-error count, J does the field encryption and T returns a directory that the bridge lists for cache size and clearing. This test file calls t.J, t.S0 and t.q0, so a reader has to open the helper to learn what is being checked. I am renaming the class to Helpers and giving each method a descriptive name, rather than adding wrapper methods that would leave the short names in place.

Because this is a pure rename, every caller moves with it: JsInterfaceAppImpl, LockManager, GestureVerifyActivity, GestureScreensTest, this test, and probably more that still need checking. This test's assertions should not change. aesEncrypt must still equal Helpers.encrypt of the same input, enabling the lock must flip isEnabledGesture, and setGestureEnable(false, …) must leave isLockEnabled false once the main looper is idle.